When a request for the active expiration list fails, the list's refresh or load-more indicator keeps spinning, and the page counter stays advanced, so the next load-more attempt probably skips the page that failed. A failed load should end the indicator and let the user retry the same page.

Right now the failure callback dismisses the loading dialog, re-enables pull-to-refresh on recyclerView, shows the network toast and calls handleError(null). It never tells the recycler that the refresh or load-more has finished. It also never undoes the move of currentPage to the requested page. So the indicator hangs, and a retry probably asks for the page after the one that failed. I'll call recyclerView.refreshComplete(pageSize) in the failure path. Passing pageSize, not a smaller count, probably keeps the list from deciding it has reached the end, but the library's handling of that value still needs a look.

For the counter, I'll step currentPage back to pageNum - 1 only when pageNum > 1, so a failed first page never drops to zero. I'll also require currentPage == pageNum, so a newer request that has already changed the page is not overwritten. I'll keep this here rather than in handleError, whose role is unclear. Tests should check that a failure on page 2 leaves currentPage at 1 and stops the indicator, and that a failure on page 1 leaves currentPage unchanged.